In BatteryStatusBinding, the public status text view field is named tvStatus. That name does not match the view's id in the layout it binds, while other binding classes are being brought in line with their layouts. The field, constructor parameter and docs should use the layout's name, statusText, so callers and bindings agree.

BatteryStatusBinding is an abstract ViewDataBinding. It holds a toolbar and two AppCompatTextView fields, tvBattery and tvStatus, as public finals, and sets them once in the constructor. The status field's name probably no longer matches the view id it comes from, so generated or hand-written callers refer to a field that should be called statusText. I am renaming the field, the constructor parameter, the assignment, the class header comment and the constructor note to statusText. I am not adding an alias, because keeping two names for one view would only bring the confusion back.

The parameter order stays the same: toolbar, tvBattery, then the status view. Both text views share a type, so a caller that passes them in swapped order would still compile. The note that keeps tvBattery before statusText stays for that reason. Every reader of tvStatus in the project has to be updated, since it is a public field, and I still need to search for those uses. A test should build the binding with two different text views and check that tvBattery and statusText each hold the view passed in its own position.